The measurement screens tell the pulse sensor to start and stop sensing by passing bare numbers (4 to start, 5 to stop) to the connector's exec call. These numbers are scattered across many places: back navigation, the stop routines, the retry loops and the start button handlers. A reader can't tell which command is being sent without already knowing the device protocol, and a mistyped number would compile fine and silently send the wrong command. The start and stop calls should read as what they mean, with the command codes defined once, and the device behaviour should stay exactly as it is.

In this activity every interaction with the sensor goes through SelectUserActivity.connector.exec with a command number and a zero argument. The value 5 means "stop sensing" and 4 means "start sensing". I can only infer that from context: the stop calls sit in onBackPressed-style cleanup, in stopProc once stopCheckCnt passes 10, and in the loops that resend the command several times with a 100 ms sleep between sends. The start calls are in the branches that show the "Please connect to Smart Pulse sensor before measurement." toast when exec returns false. Nothing in the calls themselves names what is being sent.

The cause is simply that the protocol codes were never given names. The same literal is repeated at every call site, here and in MeasurementActivity, which uses the identical pattern. That is fragile. A slip from 5 to 4 in one of the stop loops would start sensing instead of stopping it, and neither the compiler nor a reviewer skimming the code would notice.

I want named int constants on DeviceConnector, CMD_SENSING_START and CMD_SENSING_STOP, and every call site should reference those. The codes belong to the connector's protocol, so they should live next to exec and not in either activity. I'm keeping plain int constants rather than introducing an enum or separate startSensing/stopSensing methods. An enum would change exec's signature and touch whatever else calls it. Wrapper methods would be a larger redesign than this cleanup needs. Constants keep exec(int, int) and its boolean return unchanged, and each call site changes by one token. I still need to check whether DeviceConnector already declares anything equivalent, so I don't end up with duplicates.

The main constraint is that behaviour must not move. CMD_SENSING_START has to equal 4 and CMD_SENSING_STOP has to equal 5. The retry counts, the sleeps, the stopCheckCnt threshold and the connected/disconnected branching all stay as they are. Only the first argument's spelling changes, and the second argument stays 0. One edge case is any exec call that uses a code other than 4 or 5. MeasurementActivity has further exec calls around its later start logic that I haven't reviewed yet, and if other codes turn up they deserve names too rather than being left half-converted. I also need to confirm DeviceConnector is visible from both activities, since they reference SelectUserActivity.connector without qualification and probably share a package, though an import may be needed.

Other files need the same treatment. MeasurementActivity has the same stop loops and stopProc, and any other screen that drives the sensor should be brought in line so that no bare 4 or 5 passed to exec is left anywhere in the project. A search across the project for exec calls with literal arguments will confirm nothing is missed.

For tests, the key point is that the constant values match the wire protocol: a simple assertion that CMD_SENSING_START is 4 and CMD_SENSING_STOP is 5 guards against someone renumbering them. Beyond that, if the connector can be faked, a test that records the commands sent when a measurement is started and then stopped should show the start code followed by the stop code. The stop code should be repeated the same number of times as before for each connection state.